The meal screen fails to compile against the updated meal card and details components: their select, remove and click callbacks now pass a product id that can be null. The activity must keep selection, deselection, tracking and details navigation working without passing a null id anywhere.

In this activity, `selectMealCallback`, `removeMealCallback` and `clickMealCallback` currently hand `productId` straight to `viewModel.trackMealSelected`, `trackMealDeselected`, `trackMealInformation` and `MealDetailsScreen.createRoute`, which all expect a non-null String. `MealDetails` now types its select and remove callbacks as `(String?, Boolean)`, and the card callbacks probably take `String?` too. So those calls no longer type-check. Forcing with `!!` would crash on an offer that has no id, and I don't want a route or analytics event built from the text "null".

For select and remove, I still call `setSelectedProduct` unchanged, since it already receives null on removal and the passenger state should update anyway. Only the tracking is guarded with `?.let`. For a click, a null id means there is no details route to open, so tracking and navigation both happen only inside a `let`. `isCardClickEnabled` still passes `productId` to `hasMealContent`, and its parameter type still needs a check. Tests should cover three things. A null id on select must still update the selection without tracking. A null id on click must neither track nor navigate. A non-null id must behave exactly as before.